Clean up ChapterGridAdapter. It opens the shared "Options" preferences with a bare mode value of 0, and it casts the results of findViewById in its view holder even though the casts are redundant. Other classes get the same cleanup so that the code reads clearly, without changing behavior.

Right now ChapterGridAdapter calls context.getSharedPreferences("Options", 0). There is even a comment saying that 0 is Context.MODE_PRIVATE and that BookListAdapter reads the same file. The view holder casts findViewById(R.id.text) to TextView, and casts findViewById(R.id.image) and findViewById(R.id.imageblack) to ImageView. Modern findViewById is generic, so the target type is inferred and the casts add nothing. Using the named constant gives the same mode value and documents what it means.

I'll swap in Context.MODE_PRIVATE and drop the three casts. Context is presumably already imported, because the constructor takes a context, but I still need to check the imports. The preference file name, the read-flag keys and the view ids all stay the same, so nothing a user sees should change. BookListAdapter, the messaging service and the audio service need the same mode cleanup, BookListAdapter and the messaging service need cast cleanup, and BookListAdapter needs a new Context import. No new test is needed. The existing binding behavior, where read flags come from "read_<bookId>_<i+1>", should simply still pass.